The naming around game results is misleading. AchievementScreen keeps a GameResult in a field called parentScreen, and GameState builds that object through createResultScreen(). Neither one is a screen. The names should say it is a result, so readers stop treating it as navigation history.

AchievementScreen takes a GameResult through its constructor and stores it in parentScreen. The only use in view is in onBack: if the value is non-null, it is handed to screenManager.showWheelOfFortune and the method returns true. Otherwise the app falls back to MainScreen.create(). In GameState, createResultScreen() just returns new GameResult(config, Game.session). That value goes either to the AchievementScreen constructor or straight to showWheelOfFortune. The object is session data, not a GUI screen, so "parent" and "screen" in these names are inaccurate. I'll rename the field and constructor parameter to result, and the factory method to createResult.

This is a pure rename. The null check and the fallback to the main screen behave exactly as before. Both AchievementScreen and GameState need updating. Since the field and the method are public, I still need to search the project for other references to parentScreen or createResultScreen. No new tests are needed. Compiling and checking that back navigation still reaches the wheel of fortune is enough.